Several parameters and locals in the TitleBar class have names that say the wrong thing. setBackgroundColor, setTitleTextColor (on TitleBar and on its Builder) and setRightTextSize all call their argument a resource id ("resId"/"resid"), but they actually take a color value or a text size in sp. The status-bar height helper stores a dimension resource id in a variable named x. These names invite callers to pass R.color or R.dimen ids, which silently gives wrong colors or sizes. The names and javadoc should describe what each value really is, with no change in behaviour.

Each of these setters forwards its argument straight to a framework method. setBackgroundColor passes it to mRootView.setBackgroundColor, turning 0 into Color.TRANSPARENT, and also resets the root tag to "". setTitleTextColor passes it to mTvMiddleText.setTextColor, but only when it is non-zero. setRightTextSize passes it to TextView.setTextSize(float), which reads the number as sp. The Builder's setTitleTextColor stores it in mMiddleTextColor. In every case the value is a color int or a size, not a resource id. The inline comments already say so, yet the parameter names and @param tags say resId or resid. That mismatch is the whole problem: an R.color id is just an int, so nothing stops a caller from passing one.

I am renaming rather than adding resource-resolving overloads. Overloads would change the API surface, and because both forms take an int, a caller could not tell them apart. Renaming the parameters to color and size is source-compatible for every caller, since Java parameter names are not part of the call. In getStatusBarHeight, x holds the value read reflectively from com.android.internal.R$dimen.status_bar_height and is then handed to getDimensionPixelSize, so resId is the honest name there. It sits next to statusBarHeight, which keeps its name.

The rest is the same kind of cleanup elsewhere in the project: the status-bar reflection locals in PlayActivity, and the mislabelled bean variables and listener callback parameters in JsInterface. Nothing about behaviour should move. The 0-to-transparent mapping, the skip on 0 for the title color, the tag reset and the reflection fallback all stay as they are. There is no logic to pin down in a test. A compile-and-run check that the title bar still renders with the same colors and sizes is enough.